Screens built from repeated rows get no test coverage: the mid-match screen's two lists (layout 16) and the rewards screen's rows (layout 18). A row's texts could spill out of their row, overlap each other, or draw nothing, and no test would fail. I want tests that check, for every visible row, that each text lies inside its row, stays clear of the row's other texts, and is actually inked on screen. These screens show scores and rewards, so layout mistakes there are easy for players to see.

The match flow tests already check single elements: cards on the pitch stay on screen, and texts sit in their places through assertTextsInPlace. Nothing covers the per-row drawing. A list such as 39 or 57 on layout 16 draws its text elements (33, 31, 34 and 51, 49, 52) again for each row, offset by the row height. The rewards layout 18 repeats amount 29 down the box 18. A wrong pitch or element offset would misplace every row after the first, and the current tests would not catch it.

I'll add one shared static helper to MatchFlowTest that takes a layer, a box, a pitch, a row count and the text element ids. For each row k, the row rectangle uses the box's x and width from the table (indices 2 and 5) and spans box top + k·pitch to box top + (k+1)·pitch. Each text's rectangle uses its own x, width and CanvasDraw.height, with the same shift of k·pitch. The checks are that the row contains the text, that GameRunner.inked reports pixels in it, and that it doesn't intersect any text already placed in that row. The caller passes the pitch instead of the helper reading it. That way the lists can use CanvasDraw.getRowHeight and visibleRows, while the rewards rows use a pitch worked out from params of elements 16 and 18 and MathUtil.rewardTypes.length as the count.

In MatchFlowTest I'll call the helper after switching to state 16 for both lists. SeasonTest uses it too: once at half time on list 39, and once on the rewards after a touch that shows all rows. The helper stays static and package-visible so SeasonTest can reach it. Empty rows beyond the data probably aren't an issue, because visibleRows limits the count, but that still needs a check when the list is short.